When I open a contact I have just added, the age field does not show the age worked out from the stored birthday. Changing the birthday through the age picker also does not save the new birthday, or the age that matches it, back to the contact. Saved contacts should show the correct age in whole years, and an edit should update both values together.

The contact test now adds a third contact whose stored birthday is probably 2000-01-01, and checks its gender. It never opens that contact again. I want the detail screen, UpdateContactActivity, to show the age in whole years, worked out from the birthday against today's date. The test should compute the expected value with Period.between rather than hard-code it, so it stays correct as time passes. The birthday also has to round-trip through UpdateAgeActivity: the user picks a date in the userbrithday DatePicker and confirms with actionbar_next_step. Then the backend record should hold the new birthday as yyyy-MM-dd and an age equal to what the screen shows.

DatePicker months start at zero, so picking month 5 must be stored as June, 1990-06-15. That off-by-one is easy to get wrong, and the test should pin it. I also compare the age on screen with the saved age, not with a fixed number, so the display and the stored value cannot drift apart. The age calculation and the save path still need a look in the activity code.